The generated notification-plan mutation classes do their required-field checks through a helper called `r.b`, whose name tells a reader nothing. This covers constructors, builders and response objects in classes like CreateNotificationPlanVehicleHealthMutation. Anyone reading the checks has to look up what the call does before trusting the error messages. We want these checks to use Apollo's standard, clearly named not-null utility instead. The classes should behave as they do now: the same fields are required and the same messages ("title == null" and so on) are reported. The code should then be readable and consistent with the other Apollo-based classes.

Right now CreateNotificationPlanVehicleHealthMutation guards its inputs with `r.b(value, "name == null")`. It does this in three places. The constructor checks every `l<...>` wrapper plus `title` and `vehiclesSelection`. The Builder's `build()` checks `title` and `vehiclesSelection` before constructing. The response type `CreateVehicleHealthNotificationPlan` assigns `__typename` and `id` from the return value of `r.b`. So the helper both checks and returns its argument. The comments around these calls already explain the intent. Variables reads each wrapper's `c` flag directly, so a null wrapper must be rejected early and with a field name in the message.

The need is about readability, not behaviour. `r.b` is an unclear name from `b.a.a.h.w`, and nothing at the call site says it is a null check. Apollo's `Utils.checkNotNull` in `com.apollographql.apollo.api.internal` states its purpose, and this file already imports from that package (`OperationRequestBodyComposer`, `QueryDocumentMinifier`). I'll swap the import of `b.a.a.h.w.r` for `Utils` and replace each call one-for-one. The message strings stay exactly as they are, because callers and tests may match on them. The `m` and `q` imports from the same package stay, since they are unrelated to the null checks.

I could also use `java.util.Objects.requireNonNull`, since its signature is similar. But the sibling mutation classes are all moving to `Utils.checkNotNull`. UpdateNotificationPlanVehicleHealthMutation uses the fully qualified name, while UpdateNotificationPlanStartStopMutation and CreateNotificationPlanMileageMutation import it. Mixing in a second utility would undercut the consistency this work is after. Here I'll import `Utils` rather than fully qualify it, to keep the eleven constructor checks short.

There is one edge case to confirm. In the response constructor the result is assigned to a field, so `Utils.checkNotNull` must return its argument the way `r.b` does. It probably does, and the sibling files rely on that in the same way, but I'll check its signature. I'll also check that it throws the same kind of exception, so that any caller catching the current failure still catches it. Nothing changes for `active`. It is a primitive and was never checked, and an unset builder value still goes out as false. The builder's wrapper fields still default to `l.a()`, so `build()` checks only the two unwrapped required fields. The constructor then checks everything again, as it does today.

Other mutation and query classes in the project probably use `r.b` too. They need the same treatment, or the inconsistency just moves somewhere else. Any comment that names `r.b` should be updated too, as the mileage builder's Javadoc is. Once nothing refers to `b.a.a.h.w.r`, I'll search for leftover references before deciding whether anything else depends on it.

Tests should pin down observable behaviour and not the helper's name. A builder with no title should fail on build with "title == null", and the same for a missing `vehiclesSelection`. Passing a null wrapper such as `unplug` to the constructor should fail with "unplug == null". Building `CreateVehicleHealthNotificationPlan` with a null `id` or `__typename` should fail with the matching message. A fully populated builder should still produce a mutation whose variables carry the given values.